ScrollAndTokenListener implements a scroll callback under an unclear short name, `NestedScrollView.c`, with a three-argument method. That does not match the AndroidX `NestedScrollView` scroll-listener contract. It should implement the standard scroll-change listener so it builds against the real library and its once-only scroll logic runs.

Today the class declares `NestedScrollView.c` and overrides `c(nestedScrollView, scrollY, oldScrollY)`. The AndroidX interface is `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` takes five arguments: the view, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. I switch the supertype and the override to that form. I keep the parameter names `scrollY` and `oldScrollY` in the third and fifth positions, so the existing `when (kind)` body reads the same values without edits. The other two supertypes, `f0.a_2` and `NewTokenListener`, stay as they are. The horizontal values are simply ignored.

Other listeners that implement the same interface already make the same move. They include ScrollVisibilityListener and the anonymous listeners in StreakDetailActivityNew and SearchAllFragment. The parameter lists in StreakDetailActivityNew and SearchAllFragment still need a look, since they declare `scrollX` twice and put the name `scrollY` in the fifth position, which carries `oldScrollY`. A test should scroll a NestedScrollView with this listener for each kind. It should check that the vertical values arrive correctly and that each once-only flag fires at most once.